The video cover manager no longer lines up with the renamed callback methods and handler field it relies on, so it won't compile and follow results and room info would stop reaching it. It should follow the current names, with its follow-card and cover-hiding behaviour unchanged.

Today the manager overrides updateFollowState(boolean, long) to pass follow results to ownFollowCard, and onNewRoom(GiftListInfo) to hide the follow cards through runOnMainThread. On a status 0 result it also removes and re-posts hideCoverTask on a field called handler with a 5000 ms delay. The interfaces it implements, probably ResultCallback or the interface whose name is cut off, and probably BaseManager, now use onFollowResult, onRoomInfo and mainHandler. Because the methods carry @Override, the old names no longer compile. Without that annotation they would quietly stop being called. I will rename each one rather than keep the old methods as forwarding wrappers. Wrappers would leave two entry points and hide any future mismatch. The method bodies stay as they are.

Other callers and implementors of these callbacks elsewhere in the project probably need the same renames, and I still need to check them. A test should pin down three things. Calling onFollowResult updates ownFollowCard when it is non-null. onRoomInfo hides the follow cards on the main thread. Repeated status 0 results restart the single 5-second hide on mainHandler rather than queueing several.